The banquet search result screen is hard to read and maintain. Its search request, its subscription field, and its optional-value handling in the item click and intent-extra code all go through short, unclear names (l_2, a_2, d.b.a.a.a.a.a_2 and one-letter methods), so nobody can tell at a glance what runs on which thread or what happens when a value is missing. The screen should use the standard RxJava and Java optional APIs under their usual names, and its behaviour must stay exactly the same. Other screens are being brought in line the same way.

Right now the activity keeps its search subscription in a field typed as l_2. The search chain calls .b(Schedulers.io()), then .a(a_2.b()), then .a(new ApiSubscriber…). From how sibling screens use the same calls, these are subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. In onItemClick and readIntentExtras, d.b.a.a.a.a.a_2 acts as an optional wrapper. Its static b wraps a possibly-null value, a(fn) chains to another wrapper, b() checks presence, a() unwraps, and a(null) falls back to null. The logic is fine. The names hide it.

My plan is to spell these out with the real types: rx.Subscription for the field, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe for the chain, and java.util.Optional for the null handling. The other screens are switching to the same imports, so this keeps the codebase consistent. I could write plain null checks instead of Optional, but the item-click code unwraps twice: the adapter item, then its model. The Optional chain keeps that intact, and the sibling files make the same choice, so I keep the shape.

I need to map each wrapper call to the right Optional method. In these two places the lambda returns another wrapper, so the call is flatMap, not map. Where the other screens return plain values they use map. If I used map here I would get nested Optionals and the code would not compile. Presence becomes isPresent, unwrap becomes get (only reached after the presence check), and the final fallback becomes orElse(null). That keeps mBanquetSearchWrapper null when the intent or the extra is missing, as it is now. The casts to MobileRestaurantSummaryDto and BanquetSearchWrapper stay. A wrong type would still throw, as it does now. The overridden f() in the ApiSubscriber also stays, because I am not renaming subscriber callbacks here.

Other things to check. java.util.Optional on Android probably needs API 24 or core-library desugaring, so I should confirm the build's minSdk or desugaring setup before relying on it. Anything that unsubscribes this field, probably in a lifecycle method, should still compile with the new type, but I should look. The rx.android dependency has to be available under its real package, which the other screens now import as well.

Tests should pin down the unchanged behaviour. onItemClick must not start RestDetailActivity when the item or its model is null. With a valid summary, it must start it with action "com.velsavex.ACTION_BANQUET", FROM set to "BANQUET_SEARCH", the wrapper extra, and the correct REST_URL_ID, and return false either way. readIntentExtras must give null when EXTRA_BANQUET_SEARCH_WRAPPER is absent and the wrapper when it is present. The search should subscribe on io and deliver results on the main thread.